In the folder fragment's manual view-binding code, the local variables holding the looked-up child views have names that have nothing to do with what they hold: an ad container named like a bundle, a title text view named like an app logo, and a recycler view named like a space. This makes the binding code hard to read and easy to wire up wrongly when it is next edited. Please give these locals meaningful names so each reads as what it is, with no change in behaviour.

The binding function looks up each child view with ViewBindings.findChildViewById, throws a NullPointerException that names the missing resource ID if it is absent, and then passes everything in order to the FragmentLayerBinding constructor, casting the root to LinearLayout. The lookups and error messages are fine. The trouble is the names: bundle holds the FrameLayout for R.id.ad_container, appLogo holds the TextView for R.id.title, and fileSpace, ninelApp and appSpace hold the header_layout LinearLayout, the list_panel RelativeLayout and the recycler_view RecyclerView. Nothing in those names says what the views are, so checking that the constructor arguments line up means going back to each lookup.

I am only renaming locals and their uses in the constructor call. The arguments keep the same order, so behaviour cannot change. The new names are adContainer, title, emptyView, progressBar and recyclerView, which I intend to match the binding's own field names. I still need to check that against FragmentLayerBinding. One thing I can't settle from this function alone: emptyView is bound to header_layout and progressBar to a RelativeLayout called list_panel, and neither pairing is obvious from the ID or the type. If the binding's fields say otherwise, I should pick names that follow the IDs. I am leaving the lookups themselves alone, along with the resource IDs, the exception text and the cast-to-LinearLayout comment.

Since these names are local to the function, nothing else in the file or project should need to change. No new test is needed for a pure rename. Existing coverage that inflates this layout should still get a binding whose fields point at the same views as before, and a missing ID should still throw with the same message.